The touch image view has its own private helper for translating a scaled photo back into place, duplicating the clamping and centring rule the masked image view already uses. The two views should share one rule so they cannot drift apart and keep behaving the same.

Right now `TouchImageView` maps the drawable bounds through `photoMatrix` and, for each axis, calls its private `shift`. That helper centres the span when it is no longer than the view, pulls a leading gap back to zero, or pushes a trailing gap out to the edge. `LibMaskImageViewTouch` has a private `centring` with the same structure, so the rule lives in two places. I will delete `shift` and call `centring` from `TouchImageView`. That means making `centring` package-private and giving it a short doc comment. Both classes probably need to share a package for this to compile, which I still need to check.

One visible difference is the boundary: `shift` tests with `<=`, while `centring` uses `<`. When the span exactly equals the view size, `shift` returns `-start`. In `centring` the other branches also give `-start` (a positive start, a negative start, or zero), so the result matches. Passing an int width into a float parameter widens it harmlessly. A test should cover spans that are shorter, exactly equal, and longer with a gap at either end.